The wallet draft models the customer's pick as a tip carrying a currency and an amount, but what the customer actually picks is the payment channel for a currency. The pick needs to behave as a payment channel, keyed by the currency's name, so payment sources group correctly.

Today Tip holds a Currency and a long amount in minor units. WalletPresenter2 stores it in modelHolder.tip. Case 4 builds it with TipFactory.createFor from the pair's second element, and case 7 replaces it with the payload. Nothing treats it as a channel, yet payment sources are grouped by method and PaymentChannel, where two channels with the same code are the same key. I could keep Tip separate and convert it into a PaymentChannel wherever grouping happens, but that scatters the mapping. Instead I make Tip extend PaymentChannel with currency.name() as its code and drop the amount. That means PaymentChannel can no longer be final.

Other things have to move with this. TipFactory.createFor must stop supplying an amount. Any readers of tip.amount need a look. In the presenter, ModelHolder's origin and tip become primary and selection. I still need to check whether PaymentChannel's equals compares classes, because that decides whether a Tip and a plain channel with the same code collide as keys. Tests should pin down that code equals the currency's name and that cases 4 and 7 set selection.